SimpleFrameAdapter's thumbnail loading calls an unclear Glide method `f(...)` with a constant from an unclear `l4.j_2` class. This makes the code hard to read and keeps it tied to that odd type. Thumbnails should load through Glide's documented public API, with the same disk caching behaviour as before.

Right now SimpleFrameAdapter loads each drawable id from thumbnails into holder.imageView. The call chain uses `f(j_2.a)` between `load` and `placeholder`, and `l4.j_2` is imported for that constant. Neither name says what it does. Its position in the chain suggests a disk cache strategy setting. I'm replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `DiskCacheStrategy` in place of `l4.j_2`. I'm inferring that `j_2.a` corresponds to ALL rather than another strategy, so I should confirm that before relying on it. Apart from that, the placeholder spinner, the target view and the click handling stay as they are.

GroupedFrameAdapter uses the identical Glide chain, so it gets the same replacement and the import swap at the same time. That keeps both adapters behaving the same way. A quick check should confirm that thumbnails still render, the spinner still shows while loading, and taps still reach the listener.